The helper class android.support.v4.b.a exposes overloaded methods all named a, plus b and c. Call sites like ContactEditDialog cannot be read without opening the helper. Give its methods descriptive names so the theme lookup and the character-name list are clear where they are called.

In ContactEditDialog the constructor calls android.support.v4.b.a.a(listActivity) and discards the result. It also fills spinnerSocio from the no-argument android.support.v4.b.a.a(). Other methods on the same class share that name a, for example a(this, theme), a(int) and a(keys, 0, 4). So only the argument list tells them apart, and nothing in this file explains what either call returns. I am renaming across the helper: getThemeNum for the context lookup, getCharacterNames for the list, and applyTheme, getTableValue, getRelationNames, getOffset, readRawLines, readRawText, copyRange and getRawResourceId for the rest.

This file only needs its two call sites updated. I keep the discarded getThemeNum call as it is, because this change is purely a rename and must not change behavior. Every caller across the activities has to move together, since any leftover a(...) call would no longer compile. The ViewPager calls in H_List get the same treatment. The check I care about is a clean build, then opening the edit dialog and confirming the socio spinner still lists the same names.